When boot and connectivity broadcasts arrive close together (for example, the network flapping right after boot), the receiver can start several theme check threads at once. This happens because the stored last-check time is not updated until a check finishes. Overlapping checks duplicate network work and may race on the stored results. Only one theme check should run at a time. Later broadcasts should skip the check while one is in progress.

Right now the receiver compares lastCheckTime plus the two-day updateDuration against System.currentTimeMillis(), and if that window has passed it starts a new Thread that does the theme check. Nothing stops a second broadcast from passing the same test before the first thread has finished and recorded its time. With no stored time the value is 0, so on first boot every early broadcast qualifies. Each onReceive gets a fresh receiver instance, so an instance field would not help. The guard has to be static.

I'll add a static AtomicBoolean and claim it with compareAndSet(false, true) as the second part of the condition. Because of short-circuiting it is only taken when the time check already passes. The flag is released in a finally block on the thread, so an exception still clears it. A synchronized block or a volatile check-then-set would also work, but CAS is the smallest atomic claim. One limit remains: the flag lives in the process, so a killed process resets it, which is fine. A test should fire two qualifying broadcasts back to back and confirm that only one check thread starts. It should also confirm the flag clears after a check that throws.